The service locator's accessors carry names that have nothing to do with what they return. getInputHandler hands back the battle state and getGameState hands back the inventory. Elsewhere, getProfile returns the player and getTextRenderer returns the message box. Anyone reading Player2, Stars, PillarEntity or the dungeon tests has to remember this mapping, which invites mistakes. I want every accessor and setter named after the type it holds, so that call sites read honestly. Behaviour must not change: combat, healing, damage display, gold deduction, inventory loading and resets should all work exactly as before.

Player2 reaches its collaborators through the service locator everywhere. Its attack countdown fetches the active monster with game.getInputHandler().getActiveMonster(). The duel branch in state 8 fetches the opponent and a BattleState from getInputHandler(). heal, absorbDamage and takeDamage all call getInputHandler() to get the BattleState for showDamage and deductGold. reset reads the scroll offset the same way. The inventory is reached through getGameState(), which returns an Inventory, when the default equipment is created and when the weapon and shield are restored from XML. The code works, but every one of these call sites lies about what it is fetching.

The cause is in the locator itself. Its fields are named renderer for an Audio, timer for a Logger, effects for a GameSocket, profile for a Player2, inputHandler for a BattleState, gameState for an Inventory, textRenderer for a MessageBox, and so on. A comment there even warns readers to match by type rather than by name. The accessors inherit these misleading names, and so does every caller.

I could leave the locator alone and only rename local variables in callers. Player2 already declares "BattleState gameState" and "Inventory gameState", which shows how that goes: the names still clash with the call. Adding correctly named aliases beside the old accessors would only double the surface. So I rename the fields, setters and getters to match their types: audio, inventory, shopCatalog, logger, gameSocket, player, shopLayout, textureLoader, glState, battleState, fontRenderer, messageBox. One exception is camera, which holds a GameApi. It is not on my list, and its setter keeps the name setCamera. I update the comment so it says only that one mismatch remains.

In Player2 this is purely mechanical. Every getInputHandler() becomes getBattleState() and every getGameState() becomes getInventory(). The arguments, the 8-pixel step, the snap to contact, the state transitions and the random roll stay exactly as they are. I leave the local variable names such as gameState alone in this pass to keep the edit minimal, although they are now the only remaining misleading names in the file.

Other callers have to move with it. Stars uses getProfile and getInputHandler, PillarEntity reads the scroll through getInputHandler, and DungeonRunTest uses getTextRenderer, getGameState, getProfile and getInputHandler. Beyond these, every place that wires the locator through setGameState, setInputState, setTimer, setEffects, setProfile, setSceneManager, setScene or setOptions needs updating. That wiring code probably sits in the game bootstrap and needs a careful look. The compiler will flag every missed call site, because I remove the old names outright instead of deprecating them. If anything resolves these names reflectively or by string, the compiler will not catch it, so that also needs checking.

There is no intended behaviour change, so the existing dungeon tests are the main guard. Defeat should still leave the message box visible and clear the loot, a victory should keep the collected ring in the inventory, and a potion should heal to 15 and disappear from both the hero and the inventory. If those pass with the renamed accessors, along with a test that loading a saved Player2 restores its weapon and shield from the inventory, the rename is pinned down.